The test comments in CimbaBioDataViewTest still carry internal tracking labels such as "Job 13" and "issue 21, find 1". Those labels mean nothing to someone reading the code later. The comments should describe only the behaviour under test, so they stay meaningful on their own.

The class comment on CimbaBioDataViewTest opens with "Job 13:" before describing the list of unsynced sessions with Sync Data and Discard Data. One inline comment ends with "(issue 21, find 1)". It sits above the case where a listed session's readings are deleted through DatabaseHelper.deleteonsession, the positive button is tapped, and the test awaits the "Unable_to_find_biodata" toast. The references point to outside tracking that a reader cannot follow, and they will go stale. I strip just those labels and keep the descriptive wording, capitalising the class comment so it still reads as a sentence.

No test logic changes. The same calls, indices and awaited toast key stay as they are, so the tests should behave identically. Other files in the change probably get the same cleanup. I still need to check that no remaining comments in this file carry similar labels.